Across the bank-interface business services, localized strings are fetched with ResManager.loadKDString, and every call passes a trailing empty Object array that is never used. In the cancel-notice-claim service, a local that holds the "isneednotice" flag is also named needclaim, which misleads readers into thinking it is about claiming rather than notifying. Please tidy these call sites and names so the code reads cleanly and static-analysis noise goes away. Runtime behaviour must not change: the same resource keys, the same message text and the same notification recipients.

Right now, in CancelNoticeClaimService, the message builder fetches each localized string through ResManager.loadKDString with four arguments: the default text, a key such as CancelNoticeClaimService_3 through _7, the TMC_BEI_BUSINESS project id, and `new Object[0]`. That last argument is an empty varargs array. The strings that carry placeholders are filled afterwards by String.format, using bizType, curSign, amountStr and, in the content line, dateStr and the notice bill's oppunit, description and tradedetailno, with bizType filling both placeholders of the heading line. So the empty array adds nothing. It is clutter that linters flag, and it shows up the same way in the receipt services, the bank paying save service and probably elsewhere in the module.

The fix I want is to call the three-argument form with just the text, the key and the project. I am assuming that overload exists and returns the same resolved string. The other services are being changed to that form in the same sweep, which supports the assumption, but I will still check the ResManager signature before relying on it. I am not moving the formatting into loadKDString itself. That would mean deciding how the framework handles placeholders, which is a separate question from dropping an unused argument. I keep String.format exactly where it is, so the positional %1$s…%7$s arguments line up as they do today.

The second change is a rename in the notice-object method. After data is replaced by RecClaimHelper.getNoticeObjectExt(data, "cancelclaim"), the code reads "isneednotice" into a variable called needclaim. I rename it to needNotice so the name matches the key it holds. The condition itself stays as it is: EmptyUtil.isNoEmpty followed by a boolean cast. A null or false value still yields an empty map, and when it is true the userids and usergroupids lists are still filtered from entryColl by ClaimAuthorityEnum. I am not touching the cast. If the extension ever returned a non-Boolean value, the cast would behave exactly as it does now, so any concern there is a separate matter.

Edge cases are mostly about making sure nothing shifts. The keys and default texts stay byte-identical, so existing translations in the resource bundles still resolve. bizType still comes from the billType comparison with "bei_intelrec". The sibling files get the same treatment: the empty arrays go, receiptNo becomes bankCheckFlag, checkDetail1 becomes checkDetailJson, and a redundant local before return showReceipt(...) is removed. I should search the rest of the module for remaining `new Object[0])` calls to loadKDString so the sweep is consistent.

For tests, I want to check that the title, heading and content strings built for a receipt bill and for a payment bill match their previous output exactly, including the currency sign and amount placement. I also want to check that the notice map is empty when isneednotice is null or false, and that it contains the user and user-group id lists when it is true.